The notification slider screen crashes while being set up when the user's card theme has not been set, because the null theme throws while the spacer margin is being sized. A missing theme should fall back to the non-flat layout, so the screen opens without crashing.

Right now, when the spacer `tvSpace` is sized, the code calls `equalsIgnoreCase` on `setUpModel.getCardTheme()`. If the card theme is null, that call throws a NullPointerException. The surrounding try only catches `Resources.NotFoundException`, as the existing comment says, so the exception escapes and the fragment's view setup fails. Both branches assign the same `R.dimen.cardMargin` height, so the theme value has no effect on the result here. It just has to not crash.

The simplest fix is to flip the comparison so the call is made on the non-null `activity.getString(R.string.card_flat_theme)` and the possibly-null theme is the argument. `equalsIgnoreCase` returns false for null, so a missing theme falls into the else branch. I could add an explicit null check or widen the catch, but flipping the comparison is shorter and doesn't swallow unrelated errors. I'll update the comment to match. A test should confirm that a null card theme no longer throws and gives `params.height` the `cardMargin` value.